The image crop service has two gaps that scripts run into. If a script passes width or height as Lua numbers, they arrive as doubles such as "200.0", and integer parsing of that text fails. If the user discards the crop, the script's callback never fires, so it cannot tell a cancel from a crop that is still pending. Numeric sizes should be accepted in any form, and a discarded crop should reach the script as a cancel.

Right now width and height go through toString and then Integer.parseInt. That handles Integer values and numeric strings, but Lua numbers probably come through as Double, and "200.0" throws NumberFormatException. Parsing with Double.parseDouble and casting to int accepts integers, decimal-form numbers and numeric strings alike. Text that is not a number still throws, so the comment should now say "non-numeric" instead of "non-integer". Fractional values get truncated by the cast, which is fine for pixel sizes.

In onResult, crop.onSuccess runs only when the result code is RESULT_OK and the request code is EDIT_PICTURE. A cancel does nothing except clear the static sandboxes. I could add a separate failure or cancel callback, but that would change the ImageCropService callback interface. Instead I keep onSuccess and pass null on any non-OK result for EDIT_PICTURE, which the caller reads as a cancelled crop. I still need to check that the receiving side probably turns null into the script's canceled flag, and doesn't just dereference the path. Clearing ViewImage.pageSandbox on every result stays as it is.

The test should shoot a second photo, press Discard in EditImage2, and assert that the activity finishes. It should then feed that result code back to the root activity and confirm the script sees canceled as true. The existing crop path should still produce a 100 by 100 image.